The push-up challenge history screen no longer builds against the current shared UI and dependency-injection APIs. The list adapter callback, the state-observation helper and the component-provider type have changed shape, and the fragment still uses the old forms. The screen should compile again and behave exactly as before. Tapping a history entry should still open its detail, and the three state observers and injection should work unchanged.

Right now the fragment builds ChallengeHistoryAdapter with a named itemClick lambda that navigates through gotToChallengeHistoryDetail(it.id). It casts the application to a raw AllComponentProvider to find the FeaturePushUpFragmentComponent. It wires three observeWithViewLifecycle calls with the named arguments mapper and onChange. The sibling screens PushUpMediaPipeActivity and ChallengeHistoryDetailFragment use the same provider cast and need the same update. That suggests the shared APIs were renamed together and the provider interface now takes a type parameter. I'll rename the adapter argument to onChallengeHistorySelected and the observer arguments to selector and action. I'll keep them as named arguments rather than switching to positional ones, so a later reordering in the helper can't silently swap the lambdas. For the provider I'll cast to AllComponentProvider<*>. The lookup only scans provideComponents() and type-checks fragment components until one matches, so it never depends on the type argument, and a concrete type would tie this fragment to details it doesn't use.

The null-safe chain stays as it is, so a provider-less application or a missing component still falls through the same way. A test should check that tapping an item navigates with its id and that each state field still reaches its handler.